Forgot password, set new password, and the cab and driver list screens do not work: the requests fail before reaching the server. These calls send a request body, so they must be POST requests. The cab and driver lists should also come back as structured JSON instead of plain strings, so the app can read the lists.

In DriverServices, forget_password, new_password, cabList and drvList are all declared with @GET but take a @Body parameter. Retrofit does not allow a body on a non-body method, so building these calls probably throws before any request goes out. The fix is to declare them @POST. Dropping the body and sending query parameters is another option, but ForgetPasswordModel and driverListModel are clearly meant to be sent as bodies, so POST matches the existing intent. cabList and drvList are also typed as ReturnSet<String>. The list payload is probably a JSON object, which would not deserialize into a String, so I am changing both to ReturnSet<JsonObject>.

Changing those return types breaks the callers. DriverListController and CabListController need their Call types and their driverListCabResponse signatures updated, plus the JsonObject import. In CabListController, process is given the name "cabListCabResponse", but the handler is named driverListCabResponse. process probably looks up the handler by that name, so I am changing the string to match. CabListController's doc comment about the String type also needs correcting. Tests should check that all four requests go out as POST with their JSON bodies, and that a list response parses into the JsonObject data and reaches the handler.